The in-app update request code is the bare literal 2020, repeated in the update fragment's result handler and in the base activity's result handling. If the value that starts the update flow ever changes, these checks silently stop matching. The code should come from one shared, named source.

Right now InAppUpdateFragment.onActivityResult sends the result to presenter.onActivityResult only when requestCode equals 2020. QiwiFragmentActivity checks the same literal before calling updateManager().handleActivityResult. Nothing connects these 2020s to the code the update flow is actually launched with, probably somewhere in the update manager. A typo or a later change in one place would quietly drop update results. I'll put a public constant, UPDATE_REQUEST_CODE, on InAppUpdateManager, since it owns the update flow, and have both handlers compare against it. It is public so the Java activity can read it too. The place that starts the flow should use the same constant, which I still need to check.

Behaviour should stay the same as long as the constant stays 2020. A test should check that a result with the update request code reaches the presenter and that other codes fall through to default handling.